The home feed repository and the code around it use an unclearly named reactive type from io.reactivex as the fetcher's return type. That makes signatures hard to read and to match against the API proxy. The code should say plainly that a single result is emitted.

Right now HomeFeedRepository imports t_2 from io.reactivex, and getFetcher(key: HomeFeedPageRequest) returns t_2<List<Ad>>. The fetcher wraps apiProxy.homePageFeedRx, which has a single-result contract. That contract is declared in ApiProxyInterface, and the interface's own doc comments talk about the same unclear names. I am moving to the standard RxJava name Single throughout. I am not adding a local typealias, because that would only spread the indirection further.

This has to be consistent across files. ApiProxyInterface's homePageFeedRx must return Single<List<Ad>> as well, or the override in the repository stops matching the fetcher it delegates to. The base repository's getFetcher declaration probably needs a look too. The same swap applies in the related repositories, mappers, and Rx extension helpers, and Completable and Observable replace their equivalents. This is a type rename only, so behaviour should not change. The duplicate filtering still runs before observeOn. A test should confirm that getFetcher emits the filtered list exactly once.